The keyword search screen for finding users has a search box that does not react to what is typed. The search button should appear only when the box holds non-blank text. When the user clears the box, the old results should disappear so stale hits are not left on screen. This is the same way the message list's search box already behaves.

Today SearchTextWatcher only serves MsgFragment. In afterTextChanged it treats null or whitespace-only text as empty and toggles the fragment's search button. The class comment says that clearing the text brings the conversation list back from the cache. FindSearchActivity has no watcher of its own, so its search button and result list never respond to edits. Rather than writing a second watcher, I'll reuse this one. I'll give it a second constructor that takes the activity, and keep the other field null. In afterTextChanged I'll branch on which field is set. For the find screen, the button from getSearchToButton becomes GONE when the box is empty and VISIBLE otherwise. When the box is empty, the list from getItems is cleared and getAdapter is notified. That branch then returns early so the MsgFragment path never runs with a null fragment.

FindSearchActivity needs a static accessor for the button, since the ones for the items and the adapter already exist. It also has to register the watcher on its search field. Both of those are outside this file and probably still need doing. A test should check three things: whitespace-only input hides the button and empties the results, real text shows the button and leaves the results untouched, and the MsgFragment behaviour is unchanged.